The success check on API responses hard-codes the response code "1" in many screens, including the team switcher, team previews, join-contest flows and wallet checks. If the backend's success code ever changes, every copy has to be hunted down and edited. The success code should be defined in one place.

In the team-switch screen, the created-teams callback treats a response as successful only when getStatus() equals "true" and getReponseCode() equals the literal "1", both compared case-insensitively. Only then does it build the AdapterSwitchTeam from the data and the intent extras. The same "1" literal appears in sibling activities, in FragmentMyTeams, and in the join-contest and wallet callbacks. So the real problem is duplication, not wrong behaviour today. I'll point these comparisons at a shared constant in Constant, RESPONSE_CODE, holding "1". That keeps current behaviour identical.

I leave the status check alone, because it is a separate field. I also leave other "1" literals alone where they aren't response codes, such as the getIsJoined() check in SwitchTeamActivity. Constant has to be imported wherever it isn't already, and the remaining callbacks across the project still need a look. A test should confirm that status "true" with code "1" still fills the team list, and that any other code does not.